Several classes still call Kotlin's null-check helper and some LiveData methods under short, unclear names such as Intrinsics.f. These probably don't match the published Kotlin runtime and androidx APIs, so the code is hard to read and may not build. They should use the standard named API.

In CrashlyticsLogTree, the constructor and log currently guard their arguments with Intrinsics.f, which takes the parameter name first and the value second. The standard helper for this is Intrinsics.checkNotNullParameter, but it takes the value first and the name second. Renaming the call is therefore not enough: I have to swap the arguments in each call, or it will not compile or will report the wrong text. I keep the existing name strings, including "firebaseCrashlytics" for the crashlytics parameter, so failure messages stay the same. The body of log still only calls crashlytics.getClass() and does not forward the message. That is current behaviour, and changing it is outside this task.

The same rename and argument swap apply in ThrottledClickListener, RateLimiter, CrashlyticsLogger, ObserverWrapper, SingleEventLiveData and ResourceCallAdapterFactory. In the net classes the LiveData overrides and calls also change to their named forms: setValue, onActive and postValue. Any other caller of the short names still needs a look. A test should check that passing null for message to log, or null to the constructor, throws an exception naming the expected parameter.